Two tests in MainActivityTest repeat the same four lines of setup. Each one clears the active network on the shadow ConnectivityManager, grants storage and launches MainActivity. Any change to how the offline launch is staged then has to be made in both places, and the copies can drift apart. I want one shared way to reach the offline-at-launch state, with neither test's assertions changed.

Right now both offlineDialogOpensSettingsRechecksAndNoFinishes and resultOfNetworkSettingsStartsEngineOnceOnline do the same four things themselves. They fetch the ConnectivityManager from app, call shadowOf(connectivity).setActiveNetworkInfo(null), call grantStorage() and launch an Intent for MainActivity. The first test only needs the resulting state, because it goes straight to the latest AlertDialog. The second test also keeps the ConnectivityManager, since it later sets a connected WIFI ShadowNetworkInfo before calling onActivityResult with AR_CHECK_NETWORK. So I'll move the setup into a small private helper with a short doc comment and have it return the ConnectivityManager. The second test can take the return value, and the first can ignore it.

I'm not using a @Before method or a JUnit rule. Other tests in the class, such as the one checking the AntiAddictionUIKit init log, need a different launch setup, so putting this in shared setup would be wrong for them. The order inside the helper matters and has to stay as it is: the network is cleared and storage granted before launch, because the offline check probably runs at startup. Both tests' assertions stay unchanged, so running them after the refactor is enough to confirm the behaviour is the same. No new test is needed.